In the order callback's onSuccess, the returnMsgList variable is declared and set to null well before it is used. It is only needed when returnvalue equals "0". The declaration should move to where the list is filled, matching the cleanup of needless temporaries elsewhere, with no change in behaviour.

Right now onSuccess declares returnMsgList as a List<JSONObject> set to null at the top. It then reads returnvalue through AnalyJson.getStringResult. Only inside the returnvalue.equals("0") branch does it assign the list from AnalyJson.getJsonList with the "Jyxorder" key and loop over it. The null start value does nothing, and the variable's scope is wider than its use. If this branch is the only place the variable is touched in the method, it can be declared and assigned in one statement inside the branch. That holds if nothing after the branch reads it, which I still need to check in the rest of the method.

Behaviour should stay the same. The list is still built from the same response string and key, and the loop over returnMsgList.size() is unchanged. One case is worth noting: if getJsonList can return null, the loop would still throw, as it does now. This is not a fix for that. The other activities get the same kind of inline cleanup. A test only needs to confirm that parsing a "0" response with Jyxorder entries still yields the same order types.